The "more apps" screen is written against classes and methods with unclear one- or two-letter names: the activity base class, the HTTP client builder, the call type, the native-ad loader and the ad request. It also hardcodes the server address inline. That makes the screen hard to read, review or update alongside the other activities. The screen should behave as it does now, fetching the recent-apps list and loading an AdMob native ad, but its code should read in terms of the named AppCompat, Retrofit, Gson and Google Mobile Ads APIs, and it should take the server address from the app's shared configuration.

MoreAppActivity currently extends a class called `o`. It keeps a `b_2<z>` as its app-list call and a `c.c.b.b.b.c.n` as its static ad loader field. In fetchMoreApps it shows the loader dialog, then chains `new L.a_2().a(...).a(j.a.a.a_2.a()).a().a(ApiService.class)` with a literal server address and enqueues `fetchRecentApps()` via `.a(new MoreAppCallback(...))`. The native-ad method builds a `d_2.a_2` with the unit id, attaches the loaded and failed listeners through `.a(...)`, builds, and then loads an `e_2` request. From how these are used, they are probably the AppCompat activity, a Retrofit builder with a Gson converter, a Retrofit Call, an AdMob AdLoader and an AdRequest. But nothing in the file says so, and that is the problem.

The other activities (Exit_Activity, Scratch_ads_Screen, Share_Fragment) are getting the same treatment. For consistency, I'll use the same mapping here. The class extends AppCompatActivity. The Retrofit chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, then enqueue. The ad code becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, build, and loadAd with an AdRequest.Builder().build(). The appList field becomes `Call<JsonObject>`, and the static adLoader field becomes `UnifiedNativeAd`, as in the sibling screens. I could keep the literal URL and only rename things. But pointing baseUrl at ApiConfig.serverUrl puts the address in one place instead of scattering it across screens. Retrofit requires a base URL ending in a slash, so that value needs a check.

Switching to the named APIs means the surrounding types must actually fit. MoreAppCallback has to be a `Callback<JsonObject>`, and ApiService.fetchRecentApps probably needs to return `Call<JsonObject>`. MoreAppNativeAdLoadedListener must implement the unified-native-ad loaded listener that forUnifiedNativeAd expects. MoreAppNativeAdFailedListener must be an AdListener for withAdListener. These classes, and AdHelper, still need a look. If any of them still extends the short-named types, this screen won't compile.

Some behaviour should stay exactly as it is. The empty-string fallback to R.string.admobnativefull is unchanged. So is the loader dialog shown before the request. The "admob Native ad failed to load" log still fires unconditionally before the request is sent. That message is misleading, but changing it is outside this task, so I'm leaving it. The static adLoader field is typed as a native ad rather than a loader. That naming is odd, but I'm matching the sibling screens rather than renaming a public static field other code may touch.

A test should pin down that fetchMoreApps builds a client against the configured server URL with the Gson converter, and that it enqueues fetchRecentApps with a MoreAppCallback tied to this activity. For the ad path, a test should confirm that an empty stored unit id falls back to the string resource. It should also confirm that a request is loaded with both the loaded and the failed listener attached. Beyond that, the activity should compile and launch as an AppCompatActivity with the same layout and recycler behaviour as before.